The account tests still pin a behaviour that only holds under the "mcc002" resource qualifier: the user-centre tab sits at bottom position 2 of the home screen and shows the logged-in user's name. That check no longer matches how the app should behave. The suite should stop asserting it while keeping the login and score coverage intact.

Today AccountTest carries userCentreTabSitsAtItsPositionAndShowsTheUser. Under @Config(qualifiers = "mcc002") it registers and logs in, then opens tab 2 of the launched home via openUserTab. It asserts that the tab is a visible HomeUserCenterFragment showing "用户1234" in tv_user_name. Other test classes are losing their own mcc-qualified cases too: mcc004 in the article tests and mcc003 in the ratio tests. So I read this as a general move away from checks tied to a per-qualifier variant, not a fault in this one test. I could rewrite the test to find the user centre some other way, but the claim it makes, a user tab at that position under that qualifier, is what is going away. So I delete it outright.

After the test goes, the HomeUserCenterFragment import has no other user in this file and goes too. I still need to check whether openUserTab, launchHome and Fragment have any remaining callers here. If not, they should go as well so nothing dead is left behind. The score test just above the deleted one stays untouched and keeps covering the drawer's user-score display.